The menu test suite never checks the key sequences a player can type in the menus. Typing 1006 in the main menu should open every tier, and typing 1379 on a collection screen should give 100000 coins. With no test, either sequence could break without anyone noticing. I want a test that types each sequence and checks its effect. It should also check that the coins it gives can buy a costume and that the costume can then be worn.

MenusTest already drives the game through GameRunner. It presses keys, moves with choose and back, waits with waitForState and reads fields with getBoolean and getInt. Nothing in it exercises typed digit sequences. The keypad digits are reached through letter keys: r is 1, y is 3, v is 7, n is 9, m is 0, h is 6, f is 4 and u is *. So I want a small type helper that presses each character in turn and then sleeps briefly so the game loop can take in the whole sequence before the test asserts anything. I'll write the mapping in the helper's comment, since the strings "rmmh" and "ryvn" mean nothing otherwise. The test is named a5 so it probably runs after the earlier a-prefixed tests if methods are ordered by name; that ordering still needs a check.

The test should assert the starting state first, so that the later checks prove the sequence caused the change. So alwaysOpen starts false and coins start at 0. After 1006 in the main menu, alwaysOpen is true, and choose(35) reaching cellRow 8 shows the extra modes really open. Then I go through choose(94) and choose(96) and wait for state 31, the costumes screen. There, 1379 gives exactly 100000 coins. Two left-soft presses buy a costume and leave 99700. Two more wear it, which I check through currentLevel being 0, although what that field stands for here is unclear. No game code needs to change for this.